Once the modal content dialog is dismissed, the next request to show modal content does not open a fresh dialog. The presenter keeps holding on to the dismissed one. Every show after a dismissal should get a new dialog, and the dismissal should still be reported to the request lookup. The presenter should also take the content stack manager that creates pipelines, rather than a single content stack, to match the new navigation setup.

The presenter caches the dialog it showed in `dialogFragment` and any in-flight creation in `pendingDialog`. `getOrCreateFragment` probably hands back whichever of these it finds. The dismiss runner, launched from onDismiss because emit suspends, only emits `ModalDismissed` to `contentRequestViewModelLookup.events`. Nothing resets the two fields, so a later `show()` works against a fragment that is already gone. I'll clear both fields at the start of the dismiss `run()`, before emitting, so that anything reacting to the event already sees a clean presenter. Doing it here, rather than checking the fragment's state inside `getOrCreateFragment`, ties the reset to the single point where the dialog actually goes away, and it covers a dismissal caused by a reset as well. I'll also make `dialogFragment` readable from outside, with a note that it is null once dismissed, so callers and tests can tell whether a dialog is up.

The constructor parameter `contentRequestPipelineCreator` changes type from `ContentStack` to `ContentStackManager`, which creates pipelines, each with its own stack. Wherever the presenter is built, it probably needs to be wired with the manager, and that still needs a look. A test should show a dialog, dismiss it, and check two things: that `dialogFragment` is null and `ModalDismissed` was emitted, and that a second show creates a different fragment instance.